When the special-number dialog screen is recreated, for example after rotation, it shows two dialogs. One is the fresh dialog, the other is a restored copy with no texts and no button listeners. Users see a broken duplicate, and taps on it do nothing. After recreation the screen should show exactly one working dialog.

In onCreate, SpecialNumberDialogActivity reads the number and type extras and then, for the redirect type, builds and shows a dialog fragment under the FRAGMENT_DIALOG tag. On recreation, the support FragmentManager restores the earlier dialog fragment by itself. Its texts and click listeners were set on the instance, so they are not part of the saved state and the restored copy comes back blank and inert. onCreate then adds a second, complete dialog on top. I could reuse the restored fragment and wire it up again. That needs it to expose its listeners, and the texts would still be missing. It is simpler to look up FRAGMENT_DIALOG right after reading the extras and remove it if present, then let the normal path create a new one. A type that shows no dialog then also drops any stale one.

A test should open the screen for a redirect number, recreate it, and count the non-null fragments in the manager. There must be exactly one. Tapping positive must then still launch the GSM dialer.